The hot card listener on the AI music discover screen still works the old way. It opens the hot list through the fragment's host fragment. It reaches the view model through a static lookup on AIMusicDiscoverFragment. It sets the like flag with a Java-style setter. The discover fragment now has an injected MainNavigator and holds its view model as a property, and the sibling card listeners are moving to that. The hot card should do the same, so that all the discover-screen listeners navigate and report likes and clicks in one consistent way.

Right now AIMusicHotCardListener calls fragment.hostFragment().showHotList() when "more" is tapped. On like, play and download it calls AIMusicDiscoverFragment.getViewModel(fragment) to send listMusicLike or listMusicClick. The like path first returns early if AppContext.instance().checkLogin(true) fails. Otherwise it calls cData.set_like(isLike), moves the like count up or down by one, and updates the item on the cardMusicHomeHot card. The fragment already injects mainNavigator, so going through a host fragment and a static helper is leftover indirection. The recommend, newest and choice listeners are all being switched to mainNavigator and a direct view model property.

So I make the fragment's view model a public property named viewModel instead of the private viewModelLazy, and the listener calls fragment.viewModel directly. For "more" I route through fragment.mainNavigator.openAiMusicHot(). I could keep the static getViewModel and only add the navigator, but once the fragment exposes the property, the static path is a second way to reach the same view model. It is clearer to remove it from the callers. The like flag becomes a property write, cData.is_like = isLike, to match the other listeners. This probably depends on AIMusicItemData exposing is_like as a Kotlin property, which I still need to check.

The login guard, the ±1 count change and the updateItem calls stay as they are. A test should check that "more" calls openAiMusicHot on the navigator. It should check that a like while logged in flips is_like, changes the count by one in the right direction and sends listMusicLike with the music id. It should also check that a like while logged out changes nothing and sends nothing.